In landscape-converted portrait mode the stage viewport is still fixed at 615 by 410, so the layout comes out the wrong way round. Each new fade also leaves the previous overlay behind in its group, and the shape renderer is never released when the app closes. Rotated layouts should render at the correct size, stale overlays should not pile up, and disposal should free everything.

Right now `resize` always calls `stage.setViewport(615, 410, false)`, whatever `CONVERT_PORTRAIT_TO_LANDSCAPE` says. The fade setup already looks at portrait sizing (FH becomes 615 in one branch), so only resize ignores orientation. I'll branch on the flag: when it is set, use 410 by 615 with keepAspectRatio true, otherwise keep the current call. I think keeping aspect in the rotated case fits better than stretching. When a new `Fade` is built, the old `fade` is simply overwritten. Its actor is probably still in `gfade`, whether it has finished or was cut short. So before building the new one I'll call `fade.clean()` on the old one, guarded by a null check for the first call. I still need to confirm that `clean` removes the overlay from the group and does not throw if called twice.

`dispose` releases the stage but not `shapeRenderer`, so I'll dispose it there too. Tests should check two things. After starting two fades in a row, `gfade` should hold only the current overlay. A resize in converted mode should produce a 410-wide by 615-high viewport.